When an administrator marks a summoned player present and then withdraws that choice in the list of players to summon, the absent images stay hidden. The player cannot then be marked absent until the window is reopened. Withdrawing a choice should bring back both white images straight away, as reopening does, so either answer can be picked.

In the handler that reacts to `vWD_action`, the "PRESENT" branch handles a withdrawn presence. It only resets the present pair, setting `mWD_ATT_OK1` false and `mWD_ATT_OK2` true, and its comment says the absent pair is left as it was. The trouble is that marking a player present leaves only the coloured present image showing ("1000"), so the absent pair is hidden. Leaving that pair untouched means the white absent image never comes back. The "ABSENT" branch, which is probably the mirror case of a withdrawn absence, resets only the absent pair and has the same flaw the other way round.

Rather than trying to track what the other pair looked like before, I reset both pairs in both branches to the state code 3 gives when the window is reopened, meaning no answer. This is simple and matches what a fresh load shows. The test should mark a player present, withdraw it, and expect "0101" with the store still at NO_ANSWER. Then choosing the white absent image must give "0010" and ABSENT.